The banner adapter extends a class from the rolling view pager library that is imported as `com.jude.rollviewpager.a.a`, and it overrides methods named `a(...)`. The library's readable adapter package and method names should be used instead, so the banner keeps building and the code is understandable. The page-count and page-building behaviour must not change.

BannerAdapter now subclasses `com.jude.rollviewpager.a.a`. It overrides `a(ViewGroup, int)` to build an ImageView for each banner and `a()` to return the banner count. The count is zero while `banners` is null, so no page is built before setBanners runs. These single-letter names are unclear, and the class comment has to refer to `a()`, which says nothing. The library also offers `com.jude.rollviewpager.adapter.LoopPagerAdapter`, with `getView(ViewGroup, int)` and `getRealCount()`. I switch the import, the superclass and the two overrides to those names. The method bodies stay the same, and the comment now names getRealCount().

A name-only swap is enough. Because both methods keep @Override, the compiler will catch any mismatch in a signature. I still need to check that the constructor's super call on RollPagerView matches LoopPagerAdapter. Other code in this pass renames getView to createView and moves NetworkClient calls to request. Those changes don't affect this adapter. A test should confirm that the count is zero before setBanners and equals the list size after it.